Our Kotlin helpers still call Java-style getters and setters on AdView and Location, such as setMotionInformer and getLatLon(). Now that those types expose Kotlin properties, these call sites should use property syntax, so the code reads idiomatically and keeps compiling against the updated API.

In AdViewHelper the setup block installs a motion handler through adView.setMotionInformer with an anonymous function that records startX on ACTION_DOWN. The geo handling stores builder.location's getLatLon() under Extension.Geo.key. Both are accessor calls written the Java way. Because AdView and Location probably now declare motionInformer and latLon as Kotlin properties, I switch these sites to property assignment and property reads. I wrap the anonymous function in parentheses on the assignment. That keeps the same lambda body, so the touch handling and the value stored under the geo key stay unchanged.

The same migration runs through AdLoaderHelper (adSpotId, adSpotCode, adViewSize, adStateListener, location.latLon) and the factory code (defaultAdSize). I handle those as part of one consistent sweep. I still need to grep for any remaining get/set calls on these types. A test should confirm that the motion informer still fires on ACTION_DOWN and that Extension.Geo.key still holds the location's latLon value.